The helper that opens links in the app is still referred to as `Navigator`, a generic name that hides what it is for. Callers such as the protocol checkbox should refer to it by a name that says what it does, so that its purpose is clear where it is used. Link opening and click tracking should behave exactly as they do now.

In `ProtocolCheckBoxView.openProtocol`, the code imports `com.obbedex.store.base.Navigator` and calls `gotoUri` on it. It passes the context, a parsed protocol URL and two nulls, then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The class is being renamed to `AppDetailNavigator` in the same base package, and other callers move with it. `ChannelPopup`, `ActivityViewHolder`, `AnnouncementViewHolder` and `DailyRecommendRightHolder` all switch their import. So this file only needs its import and its single call site updated.

Keeping a `Navigator` alias or forwarding class would leave two names for one thing, so I would rather rename every caller. Nothing else here changes. The arguments, the URL, and tracking after navigation all stay as they are. The project probably has other uses of `Navigator` that still need a search. The build should fail if any are missed, and a check that tapping the protocol link still opens the page and logs the click would pin the behaviour down.